Our RecyclerView adapters scale their item views through an autolayout helper referenced by an unclear name, `b_2.e`, under `com.zhy.autolayout.c`. Every adapter should instead use the readable, documented AutoUtils autoSize entry point, so the code is understandable and maintainable, while item scaling behaves exactly as before.

In AnswerRecyclerAdapter's ViewHolder constructor, `b_2.e(itemView)` runs right after `super(itemView)` and before any findViewById lookups. It is probably meant to rescale the inflated item to the screen's design dimensions. The class and method names say nothing about that. The same call and import appear in many adapters: HallRecyclerAdapter, InfoRecyclerAdapter, PersonnelAdapter, CommentAdapter, RecommendAdapter and others. The real cause is therefore shared, but each file can be fixed on its own.

I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(itemView)` in the same place. I won't add a local wrapper, because the library entry point already reads clearly. The call order stays the same, so sizing happens before the views are bound. I still need to check that `autoSize` does what `b_2.e` did, and search the rest of the project for any leftover uses of `b_2`. A test should inflate an item and confirm its scaled sizes match the values from before.